The tank boss keeps its fight progression in a private byte field named `state2`. It sits right next to the unrelated `state` field, which is the per-turn action state machine, so the two are easy to mix up. Comments then have to say things like "state2 1 becomes 2" to explain it. Please give this field a name that says what it is: the boss's fight stage, which moves forward as it loses health. Update the comments to match. Behaviour must stay exactly the same. Only readability should change.

The field `state2` holds values 0 through 4, and together they form a progression for the fight. It starts at 0. In `takeDamage` it becomes 1 once `hitPoints` drops below 2500, and it becomes 3 when hit points reach 0 while it is at 1 or 2. In the turn planner, the branch that covers the odd values sets `state` to 19, focuses the camera, and adds one, so 1 becomes 2 and 3 becomes 4. Elsewhere the value controls a lot. The ready check only waits on `spriteFrames` when it is above 1, and only waits on `soundTimers` when it equals 4. The aim switch picks different `aimShot` parameters for each value. Value 0 fires three times per turn through `turnCount`, while the others fire once. In state 19, the screen-shake loops run for values 2 and 4.

None of that is a state machine in the sense `state` is. It is a stage of the boss encounter. The name `state2` suggests a second copy of `state`, and that is the source of the confusion. In the state-19 handler, `this.state` and `this.state2` are read next to each other and mean completely different things. The comments had to patch this over by explaining the field every time it appears.

I am choosing `stage` as the new name. I don't want to reuse anything the class already owns. `phase` is taken: it counts the route and attack turns inside stages 2 and 4, and it is reset to 0 on every stage change. So "phase" would be the wrong word and would collide. Something longer, like `bossStage`, is possible, but this class is the tank itself, so the prefix adds nothing. I am not turning the numbers into named constants or an enum in this pass. The request is a rename with identical behaviour. The byte values are compared with `>`, `==`, and switch labels, and they are incremented with arithmetic, so changing their representation would touch logic I want to leave alone.

The field is private, so every reference has to be inside this class, and the compiler will flag any I miss. The references are the declaration, the constructor's reset to 0, the ready checks, the aim switch, the volley counter, the two shake blocks in state 19, `takeDamage`, and the planner switch with its increment. The comments matter just as much. The one in the constructor about the stage 4 volley and `patrolIndex`, the `turnCount` note, the hit-point threshold note, the "1 becomes 2 and 3 becomes 4" note, and the phase-cycling note all use the old name. If I leave them, they would describe a field that no longer exists. I will rephrase them in terms of stages.

One subtle point is the cast in the increment, `(byte)(stage + 1)`. It has to stay exactly as it is, because the increment relies on the case grouping: only 1 and 3 reach it. I also need to keep both `takeDamage` checks separate and in the same order. With that order, a single hit that takes the tank from above 2500 straight to 0 moves it to 1 and then to 3 during that call. A rename must not "tidy" that order.

Existing behaviour is what tests should pin down. Stage starts at 0. Dropping below 2500 moves it to 1 and resets `phase`. Reaching 0 from stage 1 or 2 moves it to 3. A jump from above 2500 straight to 0 ends at stage 3. Stage 0 fires three shots before going to state 15, and the other stages fire one. If those tests pass before and after the rename, the change is purely cosmetic, as intended.